The birthday list shows the wrong age around birthdays. Age is worked out as elapsed days divided by 365, so leap days make people appear a year older a few days before their birthday. The age should change exactly on the birthday.

In GebiListAdapter, the age method takes the milliseconds between cal and datum, converts them to days and divides by 365, truncating. Each leap year adds a day that the divisor never accounts for. After enough years the count reaches a multiple of 365 before the real birthday. For example, 10950 days give 30 even though a thirtieth birthday needs more than 30 times 365 days once leap days are counted. So the age goes up early.

My plan is to do calendar arithmetic instead. I load datum into a GregorianCalendar in the default time zone and subtract its year from cal's year. Then I add that many years to the birth date. If the result still lies after cal, the birthday hasn't come yet, and I subtract one. The null check that returns 0 stays. One edge case to probably check is a 29 February birth date. The calendar's add clamps it to 28 February in non-leap years, which moves the age up on the 28th. A test should pin down the day before, the day of and the day after a birthday over several leap years. It should also cover a 29 February birth date and an age of 0.